The ThumbnailHolder constructor has a parameter named `thumb`, the same name as the `thumb` ImageView field. That makes it easy to misread which one is being used, and the findViewById calls carry redundant casts. The constructor should read clearly and keep the same behaviour.

Right now the constructor's `thumb` parameter shadows the `thumb` field. The code only works because it writes `this.thumb` for the ImageView and bare `thumb` for the row view. The click and long-click listeners land on the row view, which the comment says is intended, but a reader has to track the shadowing to see that. If someone later drops a `this.`, the listeners or lookups quietly move to the wrong object. Renaming the parameter to `view` removes the ambiguity. The `(ImageView)` casts also go, because findViewById can probably infer the type with the project's compile SDK; that still needs a check.

Behaviour should not change. The three lookups use the same ids (`thumb`, `check_on`, `check_of`), and the listeners stay on the whole item view. A test should confirm that tapping or long-pressing anywhere in a row still reaches the holder's listeners and that the check icons still toggle. The same clarity-only renames and removal of redundant locals are happening in the activity and elsewhere.